When casting a mirror fails to resolve, the "link error" message should appear on the mirrors screen itself. Today that screen closes straight away, and the error tries to appear over it from the application context. The user should be able to read the error first. The screen should close only after they dismiss it.

Right now onFailure in CastLoadCallback dismisses the progress dialog and builds an AlertDialog.Builder on AdManager.appContext. A comment there explains why: it wants to avoid the activity it is about to finish. It then shows the dialog and calls activity.finish() at once. An AppCompat AlertDialog needs a themed activity window, so building it on the application context is fragile. Even if it shows, the screen underneath is already gone. The fix is to build the dialog on activity and move activity.finish() into an OnDismissListener. That way the screen stays until the error is closed, and dismissing by the "Ok" button or by going back ends the same way. The AdManager import is no longer needed.

A test should pin this behaviour down. It resolves a mirror URL that holds no video through a CastLoadCallback. Then it checks that the progress dialog is gone and that the latest dialog is an AlertDialog titled with link_error. It checks that the activity is not yet finishing. After clicking the positive button and idling the main looper, the activity should be finishing.